When the OAuth2 login flow gets a redirect back to the app whose URI has no result in its query, the login processing screen breaks instead of closing. A redirect carrying no answer should end the login cleanly, just like a cancelled login does.

Today LoginProcessingActivity reads the "res" query parameter from the response URI and passes it straight to Base64.decode. When the redirect has no "res" parameter, getQueryParameter returns null. Decoding null probably throws, so the activity never reaches its normal finish path. The cause is simply that a missing result is never checked. The natural fix is to return null early from that parsing step when the parameter is absent. That treats "no answer" the same way the code probably already treats an unparseable result. I'd rather do that than substitute an empty string and decode it, because an empty string would still go through the logout/login JSON parsing for no reason.

I still need to confirm that the caller handles a null result by finishing the activity. In the test I add a case between the cancel case and the no-browser case. It calls startLogin with a new request code and redirects the started activity to REDIRECT with no result parameter. Then it asserts that the activity is finishing.